Comments in the GraphQL response adapters refer to methods by names like l0, m_2.c, j0 and b, which don't match anything in the code. A reader can't follow them. The comments should name the real calls they describe, so the notes about call order and null checks are useful again.

In StopPlaceWithQuaysWithDeparturesAdapter, fromJson hits the branch where index is neither 0 nor 1. There it calls reader.rewind() and then reads StopPlaceFragment through StopPlaceFragmentAdapter from the same reader. After that it calls Intrinsics.checkNotNull on typename only and passes quays through, which may be null. The code is correct. The comments are not: they say "reader.l0()" and "m_2.c", and no call in the file has either name. The order warning and the nullability note are both worth keeping, so the fix is to rename the references to reader.rewind() and Intrinsics.checkNotNull. Deleting the comments would lose those notes.

The same stale names appear in the sibling adapters: b for fromJson, j0 for selectName, and y0.d_2 for the wrapper chain. I'll correct them all in one pass so the terms match across files. This touches comments only and changes no behaviour, so no test changes. A build that still compiles is enough.